Every place that reads the user store has to cast UserV3StoreManagement's selector store to UserV3AppStoreSelector before it can reach user, isLoggedIn or selectorIsLoggedIn. The casts are noise and can fail at runtime. Callers should get the concrete selector type straight from the store, with no casts.

Today the selector store is probably exposed as a more general type. So ChangePasswordAdvancedActivity, the signup and login activities, and the user side effects (reset password, start reset password, update details, update photo, get details, delete) all cast it to UserV3AppStoreSelector. In the password change screen the cast comes just before `.user!!`, wrapped in two layers of parentheses. If the store's declared type were narrowed to UserV3AppStoreSelector, every caller could drop the cast and the now-unused import. I prefer that to adding a helper that does the cast in one place, because a helper still hides a possible ClassCastException and the cast still happens at runtime.

The `!!` on user stays, so a missing signed-in user still throws here. The logic of the isLoggedIn null checks in the effects must stay exactly as it is. I need to check the declaration in UserV3StoreManagement, both the selectorStore property and getSelectorStore(), and confirm nothing assigns a different selector type to it. A compile of every caller is the main check. A test should pin down that login observation still finishes the activities and that the effects still skip when isLoggedIn is null.